The active QR ticket screen is hard to follow and looks inconsistent with the passive ticket screen. It inflates one layout but builds its binding with the passive ticket binding class, passing an unexplained trailing integer. Its screen_view logging goes through a shuffled-argument helper, and its two collectors are launched as opaque block objects. Both ticket fragments should use the same ticket-list layout and create their binding the standard way. The screen_view event and its parameters should be written out directly, and each collector should be started in a readable form. Behaviour should not change.

Right now `onCreateView` inflates `fragment_active_qr_ticket` with no parent and looks up `not_found_error_text` and `ticket_list_recycler` in order, tracking `missingId` so a missing child can be named. It then casts the root to `ConstraintLayout` and calls the `PassiveQrTicketBinding` constructor with the views plus a `0`. The passive fragment passes `1` in that slot, and the meaning of that argument is unclear. A passive binding over a differently named layout is the real inconsistency. The passive fragment is moving to `passive_qr_ticket` in the same change, so I point this fragment at `passive_qr_ticket` too and build the binding with `PassiveQrTicketBinding.bind(root)`. I keep the explicit lookups and the `missingId` bookkeeping, so the missing-view reporting path stays as it is. The `ConstraintLayout` cast also stays, so a different root type still throws. I rename the lookup helper to `ViewLookup.findChildView` so it reads plainly. Before relying on this, I still need to check that `bind` resolves the same two ids.

For analytics, `addParamAndLogEvent` hides which value goes with which key. I add `module_name` to the builder next to `screen_name` and `screen_class`, then call `analytics.logEvent("screen_view", builder.bundle)`. The event name and the three keys stay the same.

In `onViewCreated`, the block-object launches become plain `lifecycleScope.launch` lambdas: one calls `collectQrTickets` and one runs `QrTicketStateCollector(...).collect()`. These stay `launch`, not `launchWhenStarted` as in the passive fragment, because changing when they are paused is a separate decision. `loadActiveTickets` is still called from both `onViewCreated` and resume, so first display still requests two loads. A test should check that inflation yields a binding with both views present. It should also check that screen_view carries all three parameters, and that both collectors react to view-model updates.